Several local variables and parameters in the payment screen carry names that say nothing about what they hold. The constructor's order map is called GMLog_out, and the flag read from config is GMLog_isSelectPackage, as if they were log outputs. Anyone reading or extending the payment flow has to trace each value to learn what it means. The same kind of vague naming shows up in the login, privacy, config and user-storage code. These names should describe their contents, so the payment logic is easier to follow. Behaviour must not change.

In PaymentView, the constructor takes a Map<String, Object> named GMLog_out. If the map is non-null, it pulls GameOrderSN, ItemCode, ServerId, RoleId, RoleName and RoleLevel out of it, each with a containsKey guard and a fallback of "" or 0. Nothing about that map is a log. It is the order description the game passes in, so I am calling it orderInfo. Later, in the ItemCode handling, the value of _AppConfig.get("isSelectPackage") goes into a local called GMLog_isSelectPackage. When that value equals "1", _ItemCode is overwritten. Plain isSelectPackage says exactly what it is.

I am keeping this purely to renames of locals and the parameter. Cleaning up the redundant checks is tempting: the null and empty tests before equals("1") overlap. But that belongs to a separate change, and a pure rename stays easy to review. The same goes for the Integer.valueOf on RoleLevel, which will throw on a non-numeric value. I am leaving it as it is and not touching its behaviour here. The Log.i message text that mentions "GMLog_ItemCode" is runtime output, so I am leaving that string alone too. The field names with leading underscores also stay, since other code may reference them.

Along with this file, the same treatment goes elsewhere. In SDKApp, the decoded key becomes sdkKeyJson and the computed expiry becomes loginExpiry. In Users, the delete count becomes deletedRows. In MainAgent, the login callback arguments become accountId and token. In PrivacyView, the locale variables become fileName, country and privacyText. In AppConfig, the static singleton becomes instance, which no longer shadows its own class name, and the HTTP result becomes LatestVersion. Because each of these is a local, a parameter or a private static, callers are probably unaffected. Before finishing I still need to check that nothing outside the class refers to a renamed private field through reflection.

To test, I want to confirm the build compiles. Then I want to construct PaymentView with a map holding all six keys, with a partial map, and with null, and check that the fields come out the same as before. The isSelectPackage override should still fire only when the config value is "1".